This restart wrapper for the recordings screen is hard to read. Its fields, its constructor and its single method are typed with short, unclear names such as bc.p_2, bc.l_2, bc.a_2, bc.q_2, W.h_2 and androidx.compose.ui.e_2. The method is called k, and the flag helper and the return value are just as opaque. Nobody can tell at a glance what arity each callback has, or that the class is a Compose restart lambda. The wrapper should use the standard Kotlin function types and the Compose runtime names, and it should behave exactly as it does now. The sibling wrappers in library and search need the same treatment, so the codebase reads consistently.

ScreenWrapper captures the arguments of RecordingsScreen: seven callbacks, the uiState, a modifier, the event handler, screenSettings and two flag words. On recomposition it re-invokes RecordingsScreen through its two-argument method. Right now the class implements bc.p_2 and overrides k. It casts the first argument to W.h_2 and null-checks the Integer second argument with getClass. It runs flags | 1 and flags2 through J0.m_2.A and returns Ob.n_2.a. None of these names says what it is. That is the whole problem: the logic is fine, but it is unreadable and out of step with the standard Kotlin and Compose API the rest of the project should be written against.

The mapping follows from how each type is used. bc.p_2 is the two-argument interface whose method k takes a composer and a changed int, so it maps to Function2, and k becomes invoke. Following the same arity pattern, I read bc.l_2 as Function1, bc.a_2 as Function0 and bc.q_2 as Function3. W.h_2 is what gets handed to RecordingsScreen as the composer, so it becomes androidx.compose.runtime.Composer. J0.m_2.A adjusts changed flags before a restart, which is RecomposeScopeImplKt.updateChangedFlags. Ob.n_2.a is the unit return, so it becomes Unit.INSTANCE, and androidx.compose.ui.e_2 becomes Modifier. I could keep the short names and add a comment legend, but a legend drifts. Using the real types also lets the compiler check arity against the callee.

The behaviour has to stay byte-for-byte equivalent. Only the first flag word gets the force bit, flags | 1. The second word goes through updateChangedFlags untouched, and the existing comment explaining why stays. The changedArg null check via getClass stays. So does the argument order into RecordingsScreen, with uiState, eventHandler and screenSettings still copied to locals first. Field names and constructor parameter order do not change, so whoever constructs ScreenWrapper only sees the types change.

This cannot land alone. RecordingsScreen's parameter types and every call site that builds ScreenWrapper have to agree on the new types, and those still need a look. The sibling wrappers get the same rename in the same pass: GenreHeaderContent, SearchScreenLambda and SettingsPageContent, where I_2 becomes SavedStateHandle. Otherwise half the code speaks one vocabulary and half the other. Any remaining uses of the short aliases elsewhere should be found and converted too.

A test should build a ScreenWrapper with recognisable callbacks and flag values, invoke it with a Composer, and check three things. RecordingsScreen must receive the same callback instances in the same order. The first flag word must carry the force bit, and the second must not. The return value must be Unit.INSTANCE. A null second argument should still throw, just as it does today.